The air map screen can crash when the heat weather data has day forecasts but no hourly forecasts, because the first hourly entry is read unconditionally. The embedded map view also does not follow the fragment's resume, pause and destroy lifecycle, so it may keep rendering or holding resources when the screen is hidden or gone. Both should be fixed.

Around line 421 of AirMapFragment, the code checks that mHeatWeatherEntity, its day weather wrapper and the day array are present and non-empty. It then reads getHourWeathers()[0] without any check on the hourly array. A response with daily data but a null or empty hourly array would throw a NullPointerException or an index-out-of-bounds error. The fix is to add the same null-and-length guard for getHourWeathers() to the existing condition. That way, when either array is missing, the whole block is skipped rather than filled with half the data. Whatever the else path or caller does when this block is skipped probably still needs a look.

Separately, mAirMapView is a map view, and map SDK views usually expect their host to forward onResume, onPause and onDestroy. I'll forward these calls from the fragment's own lifecycle methods. onResume and onPause call the view directly, as the view should exist by then. The teardown method that cancels mHeatMapController and cancelHistoryTask gets a null check, because destroy can run after a failed or partial view setup. A test should pin down two things: an entity with days but null or empty hours is handled without a crash, and the view receives each lifecycle call.